On the feed detail screen, the comment list and the tap-on-comment action still use the user who was logged in when the screen opened. After switching accounts, comments load for the wrong user and your own comments are not recognised. Other problems: the delayed comment sheet can crash the app if the screen has been backgrounded; a reply can be put at the wrong place when pages load out of order; a successful reply with no result crashes; and two comment requests fail without any message. The screen should follow the current login, survive these cases, and tell the user when a request fails.

The presenter keeps a `loginResponse` field that is read from `SPUtil` once, when the presenter is built. `getData`, `delete` and the post methods read the login again on every call. `getListData` and `toUser` only use the stored field. So if the user logs out and back in as someone else while this presenter lives, the comment list request sends the old `uid`. `toUser` then compares `bean.getUid()` with the old user id, which means the delete-versus-reply choice can be wrong. The simplest fix that keeps the field is to read it again at the top of `getListData`, and inside the `isLogin` branch of `toUser` before the comparison. I update the field comment so it says this.

`getListData` reads the `page` field inside its async callbacks. It uses it to decide whether the no-network view replaces the list, whether to replace or append rows, whether an empty page means "no more", and then it increments it with `page++`. The field can change between sending the request and getting the reply, for example when a refresh resets it. In that case the reply is read against the wrong page number, so a first page could be appended or a later page could wipe the list. I capture `final int requestPage = page` when the request is built and use it in every one of those checks. After a non-empty page I set `page = requestPage + 1` and do not increment whatever the field holds by then. An empty reply still leaves `page` alone, so a retry asks for the same page.

In the success branch, the comment total line calls `response.getResult().getPage().getTotal()` even when the earlier check has just found `getResult()` to be null. A status "200" with no result therefore throws. I wrap that line in a `getResult() != null` check. An empty list with a non-null result still updates the count, as it does today.

The bottom sheet is shown from a 1000 ms delayed callback using `dialogFragment.show(supportFragmentManager, ...)`. If the activity saves its state or is destroyed within that second, `show` commits after state is saved and can throw. I could cancel the delayed runnable in a lifecycle hook, but the presenter does not clearly own one here. Instead I check `supportFragmentManager.isDestroyed()` and add the fragment in a transaction with `commitAllowingStateLoss`. Losing a transient reply sheet on state restore is acceptable, and crashing is not. The tag stays "MyBottomSheetDialogFragment", so anything that looks the sheet up by tag still finds it.

Two request subscribers further down, probably the comment post requests, have empty `onError` bodies, so a failed post gives no feedback. I show `ex.getDisplayMessage()` with `ToastUtil.showShort`, the same way the list request already reports its errors. Whether `getView()` can be null at that point should be checked, but the existing list handler makes the same call.

Tests should check these cases. After changing the stored login, `getListData` sends the new `uid`, and `toUser` offers delete for the new user's own comments. A page-1 reply that arrives after `page` has moved still replaces the rows, and afterwards `page` is 2. An empty first page calls `refreshComplete` and not `setNoMore`. Status "200" with a null result does not throw and leaves the count text unchanged. Firing the delayed sheet after `onSaveInstanceState` or after destroy does not crash. Failed post requests show a toast.